The barcode scanning screen misbehaves in several ways. In December the month list offers a "13". Typing a batch number too large for an int in the manual From/To fields crashes the screen instead of showing an error. Leaving for another app and coming back stacks up extra camera setups on the preview surface. After the user grants the camera permission, the preview does not start. Confirming a delete can remove the wrong batch if scans arrived while the dialog was open. I want each of these to behave correctly, and the camera and beep player released when the screen closes.

The month spinner loops from 1 up to currentMonth+1 inclusive, zero-padding as it goes. The comment says May offers 01 to 06, so currentMonth is the one-based month. In December that upper bound reaches 13 and a nonexistent month appears. I will keep the "one month ahead" behaviour and cap the bound with Math.min at 12, so December offers 01 to 12. I will also extend the comment to say so.

The manual add handler calls Integer.parseInt on the From text and, if present, the To text. Anything outside int range, such as an eleven-digit number, throws NumberFormatException and takes the activity down. Restricting the input field could help, but the parse is where the failure happens, so I will wrap both parses in one try. On failure the handler shows the error toast "Invalid number...!!" and returns before any range checks run. The existing rules stay as they are: a blank To becomes From, and zero is refused. The test should add "99999999999" with an empty To, expect that toast, and confirm the list size is unchanged.

The camera problem comes from onStart calling initialiseDetectorsAndSources on every start. That method builds a fresh detector and a local final CameraSource, and it probably registers a new surface callback each time. After a stop and restart there are two callbacks and two sources competing for the same surface. The surface callback already stops and restarts its source as the surface goes away and comes back. So the right move is to build everything once: promote cameraSource to a field and only initialise when it is still null. The field declaration has to be added, and the imports this needs, such as NonNull, PackageManager, SurfaceHolder, Camera and IOException, still need a check. The test drives pause, stop, restart, start and resume through an ActivityController. It then asserts the fake surface holder has exactly one callback and that a new detection still adds a batch.

Holding the source in a field also lets me release it in onDestroy. Releasing the source releases its detector too. The MediaPlayer mp used for the beep should be released there as well, each guarded against null.

When permission is missing, surfaceCreated probably asks for it instead of starting the preview, and nothing starts the preview once the user agrees. I will handle onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION when the first grant result is PERMISSION_GRANTED. It will repeat what surfaceCreated does on the existing holder: set the push-buffers type, apply continuous-picture focus through cameraFocus, and start the source. An IOException gets the same "Error surface create" toast. I still need to confirm that the constant name matches what surfaceCreated uses.

Finally, the delete confirmation captures the tapped position, but scans can insert into batchList while the dialog is open, so removing by position can drop a different batch. The batch name is already captured for the uniqueStrings removal. I will search batchList for the first entry whose getBatchName equals it and remove that one. If nothing matches, the list is left alone and the set removal still happens.